When a device is unassigned and later assigned again, it fails to appear in the patient's My Devices list. The unassign date comes back from the backend as an epoch-milliseconds timestamp. A reassigned device should still be parsed and listed.

The assigned-device model declares `dateUnassinged` as an `Integer` and exposes it through matching getter and setter. The backend sends it as epoch milliseconds, just like a timestamp from `System.currentTimeMillis()`. That value is far beyond the range of a 32-bit int, so Gson probably fails to read the number into the field. The whole assigned-devices response is then likely lost, and the list shows nothing. The fix is to make the field and its accessors `Long`. I am not parsing it as a string or a `Date`. `Long` stays nullable, which matters because a device that was never unassigned probably has no value.

Callers of `getDateUnassinged`/`setDateUnassinged` still need a look, since code that passes an `Integer` there will no longer compile. `dateAssigned` is probably also a millisecond timestamp, so its type deserves a check too. A test should pin down the case where a device is active, has a current `dateAssigned`, and has a `dateUnassinged` one day earlier. That device must appear as the single row in `rvAssignDevice`.